After a video is deleted from the category video list, the list can end up stale. In single mode it is not refreshed from the server. A refresh triggered by a broadcast from another screen may also fetch the wrong page. A dismissed delete popup should not linger as a reference either. After a delete, the list should reload from the first page.

Right now, when a delete succeeds, the activity only reacts if videoList is empty: it finishes. Otherwise it leaves the list as is. In isSingle mode that leaves the screen out of sync with the server, so I want to reset pageNo to 1, clear firstReq so the full-screen loading animation isn't shown, and call getData(). The broadcast receiver path already calls getData() for broadcasts that didn't come from this activity, but it doesn't reset pageNo. If the user had paged forward, the reload would request a later page instead of rebuilding from the start, so it needs pageNo = 1 too.

Separately, the delete popup's onDismiss restores the window alpha but keeps mDeletePopupWindow set. I'll null it there, which probably lets the popup be rebuilt fresh next time; whatever code decides whether to create it still needs a look. A test should check that a delete in single mode, and a foreign broadcast after paging, both trigger a reload of page 1.